In the permissions manager, the reflection code that reads the app-ops constants and tables has redundant casts: a doubled String[] cast on sOpNames and sOpPerms, and an Integer[] cast on the OP_ code values. They add noise and probably trigger redundant-cast warnings. The code should be tidied without changing how the op codes, names or permissions are read.

Right now sOpNames and sOpPerms are assigned through two identical (String[]) casts in a row on the result of ReflectUtils.obtainFieldValue. The second cast does nothing. sOpCode is cast to Integer[] on the result of ReflectUtils.obtainFieldIntValues. I still need to check that method's signature, but it probably already returns Integer[], which would make that cast redundant too. None of these casts change behaviour. They only make the code harder to read.

I keep exactly one (String[]) cast on the obtainFieldValue calls, because that helper probably returns Object and the assignment would not compile without it. I drop the Integer[] cast only if obtainFieldIntValues really does return Integer[]; otherwise it still has to stay. A null result, such as on Android 15 where sOpNames and sOpPerms are absent, still passes through a single cast as null, so the fallback path after it is unaffected. No other code needs to change. A test only needs to confirm the class still compiles and that the op code, name and permission lookups give the same results as before.